Asking for the snapshot pairs associated with a snapshot (secondary) volume returns nothing: References on that volume for HITACHI_SnapshotSynchronized should return its one pair, with the primary as SystemElement and the volume itself as SyncedElement. Clients need to navigate from either side of a pair.

In SnapshotSynchronizedInstrumentation's references handling, the block that matches an HITACHI_StorageVolume with a null or "SyncedElement" role is chained as an "else if" after an earlier branch. That earlier branch probably matches the same volume class for the SystemElement side. So whenever it is taken, which includes the case where no role is given, the SyncedElement check is skipped. A secondary volume therefore never finds the pair it belongs to. I'll make the SyncedElement check a plain "if" so both sides are evaluated. With a null role both branches can now run, which is the intended "either side" meaning. A volume should not be primary and secondary of the same pair, so duplicates seem unlikely, though that is worth a look.

The test should wait until the pair for volumes 1 and 49 is cached and shows CopyState = 4. It then asks for References from volume 49 and checks three things: SystemElement is volume 1, SyncedElement is volume 49, and exactly one instance comes back. Separately, the modification indication should use the already-built newInst as its source instance instead of regenerating it through generateInstance.